Loading an item that merges in the on-device local package has two problems. The item's reported total goes up by one even when the local package is not inserted into the list, so totals come out inflated. Also, repeated loads can leave an old local-package feed still attached and writing into the result. Totals should count only items actually present, and each load should have exactly one local feed.

Today `execute` already detaches the previous remote `liveData` before creating a new one. The local-package merge, however, attaches `localPackageLiveData` to `mutableResult` without keeping a reference to it. If a new `execute` call arrives before that source has reached its final state and removed itself, the stale local source stays attached. When it then fires, it can overwrite the result with an item built from the old parameters. I'll store the local source in a `localLiveData` field. I'll remove it and null it at the top of `execute`, and remove any prior one right before attaching a new one. This mirrors how the remote source is handled instead of inventing a different lifecycle.

The counting bug is simpler. `parentItem.total++` runs outside the `if (localItem.total > 0)` guard, so the total rises even when nothing is added at index 0. `count` is already tied to `size`, so it is correct. Moving the increment inside the guard fixes it. Tests should cover three cases. An empty local package must leave `total` unchanged and `count` equal to the list size. A non-empty one must bump `total` by exactly one. Calling `execute` twice quickly must produce results only from the second call's sources.